When the conversation screen closes, the audio messaging presenter keeps listening to the proximity sensor, and its own coroutines, such as timers, keep running. The presenter needs a teardown that releases both, so a closed screen leaves no sensor callbacks or background work behind.

The presenter is a CoroutineScope whose context is the io dispatcher plus its own Job, and it registers proximitySensorListener on proximitySensor.dispatcher. Nothing in the class removes that listener or cancels the Job. After the screen goes away, the sensor still calls back into a dead presenter and launched timers keep going. The fix is a single onCleared method that the owning screen calls. It removes the same listener instance from the dispatcher and then calls cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Because the scope has its own Job, cancelling it stops only this presenter's coroutines.

Separately, the dispatchers are read through getIo() instead of the io property, which matches how other presenters now read getMain() and getIo(). Whoever tears down the conversation, probably the messaging presenter's clearObserver, still has to call onCleared. A test should check that after onCleared the listener is no longer registered and that launched coroutines are cancelled.